In NoteFileController.saveToFile, the names are opaque. The path parameter is called str, and the string that gets written is called htmlContent2. That second name sits right next to a local called htmlContent, which is a different thing. Someone reading the method has to trace each value to learn what it holds. I'd like these given descriptive names so the method is easier to follow and maintain. Nothing about how notes are saved should change.

saveToFile takes a String called str and a DataItem, which it casts to HtmlContent. It then builds a String called htmlContent2. For MMModelType.NOTE that string is the raw HTML. Otherwise it is the template.html asset with "$noteDescription" replaced by the HTML. The method writes that string to new File(str) and posts onSaveSuccess(str) through a Handler. The names are the whole problem. str says nothing about the value being a filesystem path. htmlContent2 looks like a second copy of htmlContent even though it can be a full templated page.

I'll rename str to path and htmlContent2 to content. Content fits both branches, plain note HTML and filled template. I'm keeping the local htmlContent, because it really is the HtmlContent cast. The rename has to reach every use: the File constructor, the write call, and the lambda passed to handler.post. Since the parameter is final, the lambda capture still works. Renaming a parameter of an overridden interface method doesn't affect callers, and @Override stays valid. Behaviour doesn't change. The ClassCastException path, the default charset in getBytes, and the looper requirement of new Handler() all stay as they are. No new test is needed. Existing save tests should still pass, confirming that the file written and the path passed to onSaveSuccess haven't changed.